In the full-screen picture viewer, the progress indicator stops updating when the same image URL is loaded a second time. If a load is cancelled before it finishes, its progress callback stays registered. Every load should report its own progress and then clean up.

Inside the Glide target in ShowPicActivity, the progress listener for imgUrl is removed in the success path and, according to the existing comment, in the failure path too. Its registration is probably done once, before the request is issued. So after one completed load the URL has no listener, and a restarted load gets no progress updates. A request that is cleared instead, for example when the activity goes away mid-download, never reaches success or failure, so its listener, which holds the activity and progressView, is never removed. I will register the listener in onLoadStarted, which runs for every load start, and remove it in a new onLoadCleared override. Success, failure and clear then each end the registration, so it lasts for exactly one load.

I still need to check whether a registration before the request remains. If ProgressInterceptor keys listeners by URL in a map, a second add probably just replaces the first. If it does not, the earlier call should go. Progress callbacks arrive off the main thread, so the new listener posts through mActivity.runOnUiThread before calling setProgress. I will update the comment to mention the clear path. A test should load the same URL twice and check that progress updates both times. It should also clear a load in flight and check that no listener is left for imgUrl.